The network diagnosis screen's activity refers to its views through an R.ViewIds member instead of the standard R.id resource IDs. The same wrong or unclear references (R.ViewIds, R.Id) appear in other activities, adapters and view bindings too. Probably none of these resolve against the generated R class, so the app does not build and the screen cannot be used. The wanted outcome: every view-ID reference in this activity, and in the other places with the same problem, resolves to the real layout IDs. The project should compile, and the diagnosis screen should show its eleven check rows as before.

In initView, MyCheckNetActivity sets the title to the network_diagnosis string. It then fills three parallel lists: imageViewList, textViewList and pbList. Each list gets eleven view IDs, and every one is read from R.ViewIds. That member name is unclear. Android's resource class exposes view IDs under the nested class id, and other parts of the project already use R.id for the same kind of lookup, for example the new ActivityAddSonicTwoBinding. Probably R has no ViewIds member, so these thirty-three references fail to compile, and they take the whole module down with them.

The fix is to point each entry at R.id with the same field name. I considered adding a ViewIds alias somewhere so the existing lines would resolve. That would mean hand-maintaining a copy of generated constants, which drifts the moment a layout changes. I also considered moving this activity to view binding. That is a bigger restructuring than the problem calls for, and the lists of raw integer IDs are presumably consumed elsewhere in the class by index. Renaming the qualifier keeps that contract intact.

The field names must stay exactly as they are, because they have to match the IDs declared in the layout. The three groups are not named alike. The image views are imageView1 through imageView11 with no underscore. The text views are textView_1 through textView_11 with an underscore. The progress bars are pb1 through pb11. I should not "tidy" these into a common pattern. The fact that another layout's binding uses imageView_2 and imageView_3 says nothing about this layout. The insertion order also matters. Index i in each list belongs to the same diagnostic row, so all three lists must keep eleven entries in the same order. I still need to confirm that the diagnosis layout really declares all thirty-three IDs. A typo there would now show up as a compile error rather than being hidden behind the broken qualifier.

The same fault exists beyond this file. MyGuideActivity looks up guide_more_rl through R.ViewIds. DeviceSelAdapter finds id_tv the same way. ActivityAddBoxBinding's bind method uses R.Id for every lookup, from add_area_ll through next_btn_1 and beyond. All of these need the same correction to R.id, or the build still fails. A project-wide search for R.ViewIds and R.Id should catch any remaining places.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the diagnosis screen. It should confirm that each of the eleven rows finds its image, text and progress bar, and that the three lists line up index by index. Worth checking too: ActivityAddBoxBinding's bind still succeeds on its layout, and the guide screen's guide_more_rl click handler still fires.